The `upload` function in QiniuHelper names its local file parameter `filePath`. Across the project, file-path parameters, KDoc and extension helpers are being brought into one consistent shape. This function should take its local path as `path`, and its documentation should say the same. Callers should see no change in behaviour.

Right now `upload` takes `filePath`. It uses it in three places: as the default for `key` through `filePath.getKey()`, as the file handed to `uploadManager.put`, and as the source for `FileUtils.getFileExtension` when building the stored key. The KDoc `@param [filePath]` also points at it. Alongside this, other helpers are moving from extension properties to extension `get…` functions, such as `getLocalPath()` and `getSpliceSemicolon()`. Naming is getting a general tidy-up, so I am shortening this parameter to `path` to match.

The rename only works if all four uses change together. The default `key` expression has to refer to the new name, otherwise it will not compile. The stored key format stays the same: spliced key, then '.', then the extension. I still need to find any callers that pass `filePath =` as a named argument, because those break at compile time. A test should confirm that an upload with the default key produces the same key and URL prefix as before.